The point coverage of the GL shape tile set does not reliably put each point in the right tile. When the target reference is geocentric, or a point sits well above the ground (a few hundred or several thousand metres), a point can appear in a neighbouring tile, in more than one tile of a level, or in none at all. Points inside a multi-point shape are affected too. Each point, single or part of a polypoint, should end up in exactly one tile per level: the tile whose lon/lat extent holds it. It should keep its own height, for geodetic and geocentric targets alike. Otherwise points are drawn twice or go missing.

The tile set dispatches on coverage when it builds a tile. Outline and fill tiles, and object tiles, already get the tile's geodetic bounds. The point branch does not. It calls createPointTile with the overlapping objects, the geodetic-to-target transformation and the tile bounds in the target reference, but without tileBoundsGeodetic. So whatever check decides which points go into a point tile can probably only use bounds in the target reference.

For a geodetic target that may be acceptable. For a geocentric target the bounds are a 3D box around a piece of curved surface. That box probably has a limited height range and overlaps the boxes of neighbouring tiles. A point lifted 9000 m can fall outside its own tile's box. A point near a tile edge can sit inside two boxes. Both break the rule that a point belongs to the one tile whose lon/lat range holds it, and height should have no say in that. The overlapping-objects list is also per object. For a polypoint, the whole shape probably overlaps several tiles, so the points have to be sorted one by one, not passed in or out as a group.

The fix I want is to give createPointTile the geodetic tile bounds as well, the same argument the other two branches already get, and to decide membership per point on its lon/lat against those bounds. Only after that is the point moved to the target reference, with its own Z. I considered enlarging the target bounds to cover heights. That still leaves the overlaps between neighbouring boxes, and it ties the result to a guessed height limit. The geodetic test is exact and does not depend on the target reference. The javadoc of createPointTile needs an entry for the new parameter, and its body needs a look to make sure tileBoundsTarget is still updated to the bounds that are actually used.

Edge cases: a point exactly on a shared tile edge must go to one tile only. The containment test should therefore be half-open, or at least match how the test maps lon/lat to a tile index by truncating the offset divided by the tile size. Heights of zero and of several kilometres must both survive the trip to geocentric and back. Points of a polypoint can spread over several tiles and must each land once.

The test should build a model in GEODETIC with two single lon/lat/height points and a polypoint of four more. Heights range from 0 to 9000 m, all inside bounds starting at (20, -10) with a size of one degree. It should use three levels, so a tile at level L is 0.5 / 2^L degrees wide. For both GEODETIC and a TLcdGeocentricReference target, it should walk every tile of every level and read back the point lists, converting geocentric results to lon/lat/height with TLcdEllipsoid.DEFAULT. For each point it checks that the tile indices match its lon/lat. It then checks that the total count per level equals the number of input points. Finally it checks that each input point is found exactly once, within 1e-6 degrees and 0.1 m in height.

For the polypoint I need a small local class that extends TLcd3DEditablePointList and implements ILcdPolypoint, so the tile set treats it as a multi-point shape. This pins down both the per-point splitting and the height handling, for both targets and at every level.